Landing from space through a Phase Relay currently ignores the relay's charge, so a player can land from a relay that has no charge. The beacon's return trip already needs full charge and drains it. Landing should follow the same rule, so the relay can't be used to hop between space and a planet with no cooldown.

In PhaseRelay.onUIClick, clicking slot 13 from the space world checks each ship core within 100 blocks (2D Manhattan). When core.closestWorld() is non-null, it sets the location's world and lands the player above the highest block. It never looks at charge. The beacon's "use" path already refuses with "The relay is still charging." below full charge. I'll give the landing branch the same guard: if charge is below 100, send that warning with the percentage and don't move the player. Otherwise reset charge to 0 and land. I'm reusing the existing message and field rather than adding a separate landing cooldown, so both directions share one budget, and I'll update the comment to say so.

The space test has to change too. A freshly placed relay isn't charged, so the first click should link the beacons, warn about charging, and leave Steve at his space position. After 600 ticks the click should land him on glacius. Then, holding the beacon, a "use" right after landing should warn about charging, because the landing used up the charge. The test pins that down.